Two shell tests cover the same setup: one checks that app start restores cached rates and creates the notification channel, and another repeats the cached-rates app start only to check that the today tab shows its card. Fold them into one test so the suite is leaner and the start-up behaviour is exercised once, without losing the today-tab check.

Today appStartRestoresCachedRatesAndMakesTheChannel writes live.json into the files dir, clears UpdateManager.infoState, calls onCreate on NerkhApp, and asserts that todayRates() is non-null and that the "alerts" channel exists. todayTabAddsTheTodayRatesCard writes the same live.json and calls onCreate again. It then marks tour_v2_done in prefs, starts main with the tab extra set to "today", and asserts the screen contains the "نرخ امروز" card text. The second test's setup is a near copy of the first, so I append its tab check to the first test, rename the test to say it also covers the today tab, and delete the duplicate.

The order inside the merged test matters. The rate and channel assertions stay right after onCreate. Setting tour_v2_done has to come before startMain, or the tour would likely cover the card. Clearing infoState up front now also applies to the tab check, which probably makes it more isolated than before. The merged test should pin down three things: cached rates are restored, the channel exists, and the today tab shows its heading. The rest of ShellJobsTest is untouched. The other ID-related test stays as is.